Java code in the app needs a few helpers from the image utilities' companion object, and today they are missing or only reachable awkwardly. It needs the profile and metadata format tags under the names the profile writers use, a tablet check, a check that an activity is still usable, and a way to read a positive int system property with a default. All of these should be callable from Java as plain statics.

The companion object already holds the byte tags as TERMINATOR_001, TERMINATOR_005, TERMINATOR_009, TERMINATOR_010, TERMINATOR_015, TERMINATOR_001_B and TERMINATOR_002. The code that writes profiles thinks in platform versions, not terminator names. I expose them again as VERSION_N, VERSION_O, VERSION_O_MR1, VERSION_P, VERSION_S, METADATA_VERSION_N and METADATA_VERSION_2. Each one points at the existing array rather than a copy, so there is one source of truth. That also means a caller that mutates one of them changes both names. Every new member gets @JvmField or @JvmStatic so Java sees ImageUtils.X directly and not through Companion. The same annotations are being added across CommonUtils and MediaUtils for the same reason. The JsonHelper call site moving to CommonUtilsCopies still needs a check.

isTablet compares smallestScreenWidthDp against 600 inclusive. isContextAlive accepts null and returns false for a null, finishing or destroyed activity. readIntSystemProperty returns defaultValue when the property is unset. Otherwise it trims the value and parses it, throwing IllegalStateException with the property name and raw value when parsing fails. A parsed value below 1 also throws, with a message naming the parsed value. The defaultsMask parameter is in the signature, but the check does not read it: the at-least-1 rule applies regardless. Tests should cover the unset default, a padded number like " 4 ", a non-numeric value, 0 and a negative value, the tablet check at 599 and 600, each alive-check case, and that the version aliases are the very same arrays.